The one-tap login home screen no longer builds against the rest of the app. It still calls the old network-threading, event-posting, navigation and status-bar helpers under names and packages the project has moved away from. Sibling screens such as phone login and subject selection are being brought onto the same base activity and libraries. This screen should follow so the login flow compiles and behaves as before. Separately, tapping WeChat login on a device without WeChat shows the "not installed" toast but then fires the auth request anyway. It should stop after the toast.

Right now the one-key login request is chained through operators with unclear names, v(h8.a_2.b()), k(z7.a_2.a()) and t(...). The comment above it says the work runs on one scheduler and is observed on another so the callbacks can touch views. Login success is broadcast through c_2.c().l(...). Navigation goes through goActivity and goActivityWithBundle. The status bar is set up by overriding initStatusBar and calling setDefaultStatusBar. SpUtils comes from utils. The other login and selection activities are already moving to standard RxJava names, EventBus.getDefault().post, openActivity and setupWindow/applyWindowStyle, so this screen is the odd one out and will not compile against the shared base.

I'm keeping the threading exactly as the comment describes. The request goes on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). The BaseObserver callbacks call authHelper.quitLoginPage and start activities, so they must stay on the main thread. The LOGIN_SUCCESS event becomes EventBus.getDefault().post with the same MessageEvent. Subscribers elsewhere probably already register with EventBus, as FirstSelectSubjectActivity now posts through it, but I should confirm the receivers of LOGIN_SUCCESS do. Both navigation helpers collapse into openActivity: the single-argument form for the phone and WeChat screens, and the Bundle form for the agreement web views. That matches the sibling files rather than adding a local wrapper that keeps the old names alive.

Two signatures need care. onLoginRequest currently overrides a base method and calls super. BaseActivity probably no longer declares it, so I drop @Override and the super call and keep startLogin as the body. I still need to check what invokes onLoginRequest now, because an unreachable entry point would quietly break one-tap login. initStatusBar becomes an override of setupWindow that calls super and then applyWindowStyle, the same shape FirstSelectSubjectActivity uses. The mini-program type constant is switched to MINIPTOGRAM_TYPE_RELEASE. That odd spelling is probably the name the WeChat SDK actually exposes, and the value stays the release type.

The behavioural fix is in the WeChat-login path. When DateUtils.isWechatInstalled() is false, the code shows app_tip23 and then falls through to building SendAuth.Req and sending it. Adding a return after the toast keeps the user on the screen with the message and does not start a request that cannot be handled.

Branch handling in onNext stays as it is. Type 1 stores user_info and is_login, posts the event and backs out. Types 2 and 3 store login_phone and open the WeChat binding screen. Type 4 still does nothing. Anything else opens phone login, and onError quits the auth page and opens phone login. The SpUtils calls keep their argument order. I only need the new package to expose the same putString and putBoolean signatures, which is worth checking since the value comes before the key.

To test it, the screen must compile. A type 1 response should post exactly one LOGIN_SUCCESS and close the screen. Types 2 and 3 should land on the WeChat binding screen with login_phone saved. A request error should reach phone login. With WeChat absent, the toast should appear and no SendAuth request should be sent. The agreement links should still open the web view with the url and title in the bundle.